CoroutineNode's resume path stores its saved thread-context pair in a class that is unclear for the job, and it unwraps and delivers the result through helper calls that are out of step with the rest of the code. It should hold the pair in a plain pair type and use the current unwrap and delivery entry points. Resuming, restoring the saved context and cleaning up must behave as before.

Today saveThreadLocal sets threadLocalIsSet and puts an IndexedClass built from the context and event into savedValue. On resume, if the flag is set, the code reads savedValue, casts the value to IndexedClass, takes first as the Composable and second as the value, calls AdifParser.restoreContext, and then removes the thread local. After that it unwraps the incoming result with Clock.unbox and hands it to the handler's resumeWith inside a try, whose comment says the restore runs on both a normal return and a throw. I'll put the pair in an ObjectPair instead. The write in saveThreadLocal and the cast on resume have to change together. If only one of them changes, the cast throws ClassCastException the first time a saved context is restored.

I also want to route the unwrap through Clock.unwrapState and the delivery through Dispatcher.submit. I'm inferring those are the intended entry points, so I still need to check that they keep the old semantics: the same unwrapping of a failure or state box, and a direct resume on the handler. The rest stays put: the flag is never cleared, savedValue is removed after each read, and the restore still runs around the call. A test should save a context, resume, and check three things: the context is restored, the handler receives the unwrapped value, and the restore still happens when the handler throws.